The loading step, like its sibling animation steps, relies on opaque single-letter helper classes for its parameter null checks and for the "is finished" callback type. The intent is unclear to readers and the callback will not line up with code that expects the standard Kotlin function types. These steps should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now LoadingStep's constructor and addAnimatorListener check their arguments with j.e(value, "name"). IsFinishedProvider extends k<Boolean>, implements ease.k9.a<Boolean> and calls super(0). The names j, k and ease.k9.a say nothing about what they do. Their usage suggests a non-null parameter check, a lambda base that takes an arity, and a zero-argument function interface. I will switch these to Intrinsics.checkNotNullParameter, Lambda and Function0, which is what they most probably correspond to. The parameter-name strings and the super(0) arity stay the same, so the checks and the provider should behave as before. I am not writing local wrappers because they would just recreate the opaque layer.

This is not a change to this file alone. CheckStep, SuccessStep, ResultStep, CallbackStep and AbsHomeViewModel move the same way. CallbackStep's onFinish becomes Function0<Unit>, so its callers have to pass that type. I still need to check whether anything else references the ease.l9 or ease.k9 classes. A test should cover two things. First, a null activity or listener passed to the LoadingStep constructor should still throw, naming the parameter. Second, IsFinishedProvider.invoke() should return the live finished flag, not a copy.